The existing corporate account flow cannot get past its first step. The second step, the contact form where a user of an existing organization leaves first name, last name and email so the company can reach them, has a view model class. But the view model factory has no entry for it, so the screen cannot obtain it and the flow breaks at that point. The contact step should open like the first step does. It should be pre-filled from the registration form's arguments, send the contact request, record its tracking events and keep its state for as long as the screen lives.

Today the view model component builds its key map of view model class names to SwitchingProvider indices. Its switch then constructs each view model by index. For the existing account flow there is an entry for CorporateExistingAccountFirstStepViewModel at 1890, built from NavigationSourceSavedState, CorporateRegistrationFormArgReader, a join account repository over CorporateApi and a CorporateEventRecorder. Nothing is registered for CorporateExistingAccountSecondStepViewModel. The new navigation body calls hiltViewModel() for it, so that lookup has nothing to resolve. This is the whole cause: the class exists, but the graph never learned how to make it.

I'll add a key next to the first step's and give it the next free index, 1891. A case in the switch will build it from what its constructor asks for. The constructor needs these, in order: the navigation source saved state, the country ISO and the phone number, a CorporateDropOffRepositoryImpl over CorporateApi and the crash reporter, a form holder, a sheet delegate, the event recorder and a CoroutineScope. The country and phone both come from appComponent.phoneUserHelperProvider. The form holder is FormHolderDelegateImpl, which takes an AccessibilityHelper wrapping the system AccessibilityManager, a CorporateRegistrationFormArgReader on the same saved state handle, and the scope. The sheet delegate is a plain SheetDelegateImpl.

The scope needs care. The view model takes a sharedViewModelScope, and the form holder needs one too. I get it once from scopeEndingWithViewModel() and pass the same instance to both. That way the form's work and the view model's share one lifetime and are cancelled when the view model is cleared. Two separate scopes could leave the form's jobs alive after the screen is gone. I could build the form holder inside the view model instead, but the view model already delegates ParkingFormContract to an injected holder. So I keep construction in the component, the same way the first step is wired.

Other places have to change with this. The activity component's map of present keys needs the second step's class name as well, or the lookup is rejected before it reaches this factory. The view model source still refers to things that are not declared yet: the SecondStepWatcher started from init, and a form error tracking call. Those parts are parked separately for now, and the sheet delegate parameter shifts to SheetDelegate while the body moves to organizationName and getNavigationSource(). The new case must match that signature exactly. Index 1891 also needs a check that no other case already uses it.

A test should resolve CorporateExistingAccountSecondStepViewModel through the view model factory with a saved state holding the registration form arguments. It should check that the state's organizationName comes from those arguments. It should also check that clearing the view model cancels the scope shared with the form holder. A navigation test from the first step into the second step should confirm the destination opens without a missing-provider failure.